The embedded web page in this activity has unreliable file upload. The first time the page asks for a file and camera or storage permission is missing, the upload is cancelled at once, so granting the permission has no effect. A second upload request made while one is pending also gets no answer. Cancelling the picker can hand the page a file path anyway. Some camera apps return an empty result, and then the taken photo is dropped. Separately, a failed image or script load on a page is treated as a failed page. Uploads should work on the first try, and only main-page failures should count as errors.

The WebView client's onReceivedError runs for every failed request, including images, scripts and other subresources. It takes the URL, description and code as if the whole page had failed. A missing favicon or a blocked tracker should not be handled as a page load failure. I will check request.isForMainFrame() and return early when it is false, so the existing handling only runs for the main document.

The three deprecated openFileChooser overloads and onShowFileChooser share a bug. If a callback is already pending, they call onReceiveValue(null) on it and set the field to null, but they never store the new callback. The new request is then left without an answer, and the page's input probably stays stuck until it is reloaded. I want to cancel the old callback if there is one and then always store the incoming one. That keeps the rule of one pending callback, which the activity result code relies on, and every request still gets exactly one answer.

The permission path is the main reason first uploads fail. When permissions are missing, requestCaneraQermissions (the name's spelling is unclear but I will keep it) cancels both pending callbacks before it shows the permission request. By the time the user grants access, no callback is left to fill. I will move that cancellation into an onRequestPermissionsResult override. It calls super and forwards to EasyPermissions.onRequestPermissionsResult, and for request code 1 it clears the callbacks only if the permissions are still not granted. What happens after a grant, meaning whether inspectPermission is reached through an EasyPermissions callback or annotation, still needs a look. Without that, a granted request would leave the callback pending rather than failing it.

In onActivityResult the pre-Lollipop result is worked out as data == null || resultCode != RESULT_OK ? Uri.fromFile(picPath) : data.getData(). A cancelled picker therefore reports the camera file path even though no photo was taken. I will return null when resultCode is not RESULT_OK. When the result is OK, I will use the picPath file if data is null and data.getData() otherwise. For the Lollipop-and-later branch, the code only falls back to photoUri when the intent is null. Some camera apps return a non-null intent that carries neither getData() nor getClipData(). That case falls into the data-string parsing branch and probably yields nothing. I will treat such an empty intent the same as a null one.

The same "intent == null" check appears in many other WebView activities and fragments: WebBaseActivity, WebAmusementActivity, PaysWebViewActivity, BetterBusinessWebActivity (which uses picUri), AmusementMyFragment and several more. I will apply the same empty-intent condition in each, so camera uploads behave the same way across the app. I will not touch their chooser or permission flows in this pass. A shared helper would reduce the copying, but with this many slightly different copies, a small, matching condition change is lower risk for now.

Tests should cover the following. An upload on a fresh install that grants permission at the prompt should deliver the chosen file, and one that denies it should get a null answer. Opening the chooser twice in a row should answer the first with null and keep the second working. Cancelling the picker or camera should give null on both API paths. A camera that returns an empty intent should give photoUri. A failed subresource load should not trigger the error handling, while a failed main page load still does.